In the logout handler of MineSettingsActivity, the local variable that holds the session user name is called `phone`, although it comes from `AppSession.getUserName()` and is passed as the "name" extra. Rename it so the code reads correctly and nobody later treats it as a phone number.

During logout, the handler reads `AppSession.getUserName()` into a local before resetting the session with a new `User` and an empty counselor id. It then passes that local to `LoginMobileActivity` under the "name" extra. The comment above the read already says it is the user name kept for the login screen. Only the variable's name, `phone`, disagrees with its source and with the extra key. That mismatch could lead someone to format it or check it as a phone number. It is a pure rename to `userName`, and both uses are inside this one handler.

Behaviour stays the same. The read still happens before `setUser`, the same value goes under the same "name" key, and the intent flags are unchanged. So no test should change. I shouldn't touch the extra key or `LoginMobileActivity`; whether that screen uses the name as a phone number probably deserves its own look.